The number-page web fragment no longer builds against the project's current dependencies. Its router calls, runtime-permission requests and Rx subscription fields use short, unclear type and method names that the libraries in use do not provide. Its Cordova wiring also no longer matches the Cordova interface, which now hands out an AppCompatActivity and a context. The web file chooser fallback calls a parent overload that does not exist. The fragment should compile again and behave as before: scanning, voice search, photo and album picking, page routing and Cordova plugin results should all keep working.

Right now the fragment imports `a_2` and `b_2` and types its permission helper as `f.z.a.b_2`. The names are unclear, and nothing in the project resolves to them any more. Routing goes through `a_2.d().a(path)` and `a_2.d().h(Service.class)`, and permission requests go through `.l(...)`. The intent is plain from how they are used. They are ARouter navigation (`/weex/WXPageActivity`, `/jssdk/WebviewActivity`, fetching `SpeechService`), RxPermissions `request(...)` returning an observable of booleans, and RxJava `Disposable` fields that are kept for disposal. I will map each one directly: `ARouter.getInstance().build(path)`, `ARouter.getInstance().navigation(SpeechService.class)`, `new RxPermissions(requireActivity()).request(...)`, and `io.reactivex.disposables.Disposable`. The route paths and extras (`loadUrl`, `url`, `title`) stay the same. The sibling fragments get the same mechanical swap, so the code stays consistent across the app.

The harder part is Cordova. The fragment declares `implements CordovaInterface`, and the Cordova interface now appears to require `getActivity()` returning `AppCompatActivity` and a `getContext()`. As far as I know, a Fragment cannot satisfy that. Its own `getActivity()` is final and returns a `FragmentActivity`, so I can neither override it nor narrow its return type. I could try to keep the interface on the fragment, but that leads nowhere. The better route is to drop the interface from the fragment and leave `onMessage`, `setActivityResultCallback`, `startActivityForResult(CordovaPlugin, ...)`, `requestPermissions`, `hasPermission`, `requestPermission` and `getThreadPool` as ordinary public methods without `@Override`.

The inner `CordovaContext` already implements `CordovaInterface` and is what the inflater context carries. It becomes the single implementation. Its `cordova` field and constructor parameter change from the interface type to `NumWebviewFragment`, so the delegation calls still resolve. It gains `getActivity()` returning `AppCompatActivity` through a cast, and `getContext()` returning itself. `CordovaInterfaceImpl` probably wants an `AppCompatActivity` too, so its construction in `onCreateView` needs the same cast.

Those casts are the main edge case. If the host activity is ever not an `AppCompatActivity`, they fail with a ClassCastException, the one in `onCreateView` as soon as the view is created. I believe every host here is an AppCompat activity, but I should confirm that before relying on it. `getActivity()` can also be null while the fragment is detached. A cast does not change that, so callers behave as before.

In the web chrome client, the two `openFileChooser` overloads lose `@Override`. They appear not to be overridable methods on the current parent class any more, but the WebView still calls them by name on old platforms. The non-image branch currently calls a two-argument super overload that no longer exists. I will pass the three-argument form with an empty capture string, which should keep the default chooser behaviour.

Compiling the module is the first check. Beyond that, a test should pin down a few things. `CordovaContext.getContext()` returns the wrapper itself. `getActivity()` returns the hosting `AppCompatActivity`. `setActivityResultCallback` through the context reaches the fragment's `activityResultCallback`. Permission grants still lead to `intentCamera`, `intentSelectImg`, the QR `CaptureActivity` request and the speech start. The scan-result branching still routes `.js`/`.wx` URLs without `.html` to the weex page and everything else to the web view.